When the pay-password reset screen is closed while its SMS-code countdown is still running, the countdown keeps ticking in the background and posting updates for a screen that no longer exists. Leaving the screen should stop the countdown.

In PayForgetPassWord2, initTimer creates a local Timer and schedules a repeating TimerTask on it. The only reference to that Timer lives inside the method, apart from the task itself. onDestroy clears bankActivity but has nothing it can cancel. So if the user leaves mid-countdown, the Timer thread keeps running until the task stops itself, and it probably holds the activity alive and posts messages to a dead UI. The same pattern shows up in the other SMS screens, so I'm fixing them together.

I'll keep the local `timer` variable the task already uses. I'll also store it in a field, countdownTimer, and cancel that field in onDestroy with a null check, since the user may never have requested a code. I won't rework the timer into a Handler-based countdown. If initTimer runs again before the old timer finishes, the field only tracks the newest timer, and this change leaves that as it is. A test should finish the activity mid-countdown and check that no further ticks arrive.